The radio programme list adapter does not fit with the rest of the list code. Its overrides and types use unclear names (d, g, h, RecyclerView.a0_2, the holder field a). It imports ListItem from a model package and uses a helper s_2 for images, while the other adapters are moving to the standard RecyclerView callbacks, Picasso and items.ListItem. Rows should still show each programme with the gray highlight when selected and the normal ripple when not, and load its thumbnail when a URL exists. The adapter should then read and compile like its siblings.

Today RadioRowAdapter overrides `d`, `h` and `g`, which stand for the view-type, create and bind steps, and it works with `RecyclerView.a0_2` and the holder's `a` field. `d` returns 1 for a `RadioProgramme` and otherwise defers to the base class. `g` calls the base bind, then styles the programme row. For images it calls `s_2.f(context).d(url).d(view, null)`, which is a loading chain that is hard to follow. These names don't say what they are, and they no longer line up with the base adapter. MatchListAdapter is switching to `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `ViewHolder.itemView` and `Picasso.with(...).load(...).into(...)`, and CommentaryAdapter to the same three callbacks.

I'll rename the overrides to the real RecyclerView callbacks and use `itemView` on the holder. I'll also replace the image chain with the Picasso call and move `ListItem` to the `items` package. I could keep the unclear names and add bridging methods in the base class, but that keeps two vocabularies alive. Since the sibling adapters already use the standard names, following them is simpler. I still need to check that BaseItemAdapter actually exposes `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` under those names. I also need to check that `RadioProgramme` and `RadioRowHolder` still fit `items.ListItem` and the standard ViewHolder.

The behaviour must stay the same. Holders are recycled, so both branches still set the background. A selected row gets `R.color.tccGrayLight`. An unselected row gets the theme's `selectableItemBackground`, resolved through the row's context. A null `thumbUrl` still skips loading and leaves the image view alone. The create step still builds the base holder first and swaps it only for view type 1. It attaches the click listener only when one is set.

A test should pin down four things. `getItemViewType` returns 1 for a `RadioProgramme` and the base value for other items. Binding a selected programme sets the row selected with the gray background. Rebinding that same holder to an unselected programme clears both. A programme without a thumbnail URL triggers no image load.